The settings panel's building blocks take their callbacks as small project-local function types with unclear names. Calling them is awkward: every lambda needs an explicit cast, and the callback objects are invoked through single-letter methods. The sibling chat, transcript and image-viewer components are moving to Kotlin's standard function types. The switch row, API-key field and button helper should accept ordinary Kotlin function values too, so callers can pass plain lambdas and the screens stay consistent. Behaviour must not change: toggling a switch, editing a key and pressing a button should act exactly as before.

Right now SwitchRow takes its onCheckedChange as a g2.c_2, ApiKeyField takes onValueChange as a g2.c_2, and the package-private button helper takes onClick as a g2.a_2. The Row and Column content lambdas inside SwitchRow are cast to g2.f_2 before they are handed to s.RowKt.Row and s.ColumnKt.Column. ApiKeyField ends by calling f(composer, 0) on a new ConfiguredStatusText. The scannable-answers toggle in the settings body casts its lambda to g2.c_2 and fires the toggle through a(). It all works, but what these types and methods mean is unclear, and each call site has to know about them.

The reason to change it now is consistency with the neighbouring files. ScreenSections, TranscriptSupport and ImageViewerComponents are switching their parameters and casts to kotlin.jvm.functions.Function0 and Function1, and they are dropping the g2.f_2 casts on Row and Column content. If this file keeps the g2 types, callers passing a standard Function1 into SwitchRow or ApiKeyField would need conversions, and the two styles would sit side by side.

So I import Function0 and Function1 and retype the three callback parameters: SwitchRow's onCheckedChange and ApiKeyField's onValueChange become Function1, and button's onClick becomes Function0. The Row and Column lambdas lose their casts and take their target type from the Row and Column parameters. That parameter type is probably Function3 by now, but I still need to check that the overloads resolve without ambiguity. I could keep the g2 types and add adapters, but that keeps the unclear names and doubles the surface. Retyping the parameters is the smaller, clearer move.

Invocations follow the same pattern. ConfiguredStatusText is called with invoke(composer, 0) and ScannableAnswersToggle with invoke(). That assumes both classes now expose invoke, probably by implementing Function2 and Function0. Those class definitions still need a look, because if either still only has f or a, this file won't compile. There is one subtle point in the switch row. The lambda checked -> new ScannableAnswersToggle(...).invoke() targets a raw Function1, so it must return an Object. That works only if invoke returns Unit or some value rather than void, and I have to confirm it. The raw Function0 and Function1 types will also bring unchecked warnings, which I accept here, as the other files do.

Downstream, I.n0_2.b and I.y0.d must accept Function1 and Function0 for the callbacks forwarded to them. ScreenSections already casts to these types before calling the same methods, which suggests they do, but I'll verify it. Any other callers of SwitchRow, ApiKeyField or button elsewhere in the project that still pass a g2 value will need updating. A project-wide search for the g2 callback types should catch them.

For tests, the key point is that behaviour is unchanged. Flipping the scannable-answers switch should still flip the view model's setting from the current state.scannableAnswers. Typing into an API key field should still deliver each new draft through onValueChange. The status text under the key field should still reflect both the draft and whether a key is stored. The folder buttons built with button should still open the picker. A build with all callers updated is the first check, since type mismatches show up there.